When collecting all matches, the searcher always works out the forward resume point (just past the match, or one character on for an empty match), even when searching backward. Backward searches should resume only by the backward rule, with the forward advance kept for forward searches.

In the loop that gathers matches, the code takes the offset of m_lastMatch and sets widgetOffset to off plus the match length, or off+1 for a zero-length match. It does this before it checks searchForward. Only afterwards does the !searchForward branch move the resume point to before the match just found, and it breaks out when there is nothing left. So on a backward search the forward value is computed and then has to be overridden. Whether the backward branch really ignores it depends on how it builds its own offset, which I still need to confirm. Either way the forward step is meaningless for backward searches and makes the loop harder to follow.

I'll make the two directions exclusive. The forward advance becomes the else side of the searchForward test, kept in its two cases: step by the length so overlapping matches are not reported, and step by one for empty matches so the loop keeps moving. The backward branch stays as it is, and find is still called with widgetOffset afterwards. Tests should cover forward non-overlapping matches, empty regex matches moving forward by one, and a backward search that returns every match in reverse order and stops at the start.